Several Robolectric UI tests that start the app the way the launcher does each carry their own copy of the same setup. That copy is an empty Compose rule, the application context, an @After hook that clears WordRoomDatabase.INSTANCE, and the code that launches MainActivity from the package's launch intent. The tests with this copy are EmbeddedKeyboardTest, MainActionsTest, LetterListPickerTest, ChartCardStartTest, LanguageBarNamesTest and a shell test. Because every copy is kept by hand, one can fall out of step with the others, and each new test of this kind has to paste it again. I want that setup written once and shared by every such test. The tests themselves should behave exactly as they do today.

Today EmbeddedKeyboardTest declares its own `compose` rule through createEmptyComposeRule, keeps an `app` context, and nulls WordRoomDatabase.INSTANCE after each test. Its private openArmenianKeyboard launches MainActivity inline with ActivityScenario.launch and the launch intent looked up through packageManager. MainActionsTest, LetterListPickerTest, ChartCardStartTest, LanguageBarNamesTest and a shell test repeat the same lines, with small differences. Some wrap the launch in a private `launch()`. Others build the intent into a local `val launch` and pass it in.

The cause is plain duplication, so I am putting the fixture in an abstract base class, FromLauncher, in a tryit package. The class holds the `@get:Rule compose`, a protected `app`, the `@After closeDatabase`, and a protected `launch()` that returns ActivityScenario<MainActivity>. I choose a base class over a custom JUnit rule because every test reads `compose` directly and calls `launch().use {}`, and inheritance keeps those call sites almost unchanged. The rule stays a public `val` with `@get:Rule`, so JUnit still finds it on the subclass. A rule that owned the scenario would force every test body to be rewritten.

One snag is in EmbeddedKeyboardTest. Its openArmenianKeyboard takes a callback parameter named `launch`. Inside the function that name would hide the inherited `launch()`, and the call to start the activity would resolve to the callback. I am renaming the parameter to `then` and calling `then()` after the keyboard settles. Across all the files, the imports that are no longer used go away: Context, ActivityScenario, ApplicationProvider, MainActivity, WordRoomDatabase, After, Rule and createEmptyComposeRule. The shell test still uses ActivityScenario, MainActivity and Intent, probably because it launches with a different intent. Those imports stay there, and that test's body still needs a look.

No new test is needed, because the existing tests are the check. They should run as before. Each one should launch from the launcher intent and find its nodes. The database singleton should be cleared after each test, so that one test's files do not leak into the next.